In UserDynamicActivity, the parameter of showPopupWindows is named view2. That name says nothing about its role, which is the view the popup is positioned against. It should get a name that says this, so the placement code reads clearly, with no change in behaviour.

showPopupWindows takes a view and reads its screen location into viewLocation. It inflates the popup_windows_others_card layout, sets it as the content of the DynamicPopupWindows popup, and calls showAtLocation with Gravity.RIGHT | Gravity.TOP. The x offset is 70% of the view's width, and the y offset is the view's top on screen plus 1.5 times its height. The view is used four times here, and view2 gives a reader no hint that it is the anchor. The existing comment already talks about "the view" the popup is anchored to, so "anchor" matches that wording.

This is a pure rename of a local parameter. It does not change the method signature seen by callers, so call sites need no edits. I leave the other oddities alone, including the pupupView spelling and the redundant cast on return, to keep the change narrow. No new test is needed. The popup should still open at the same place as before.